In the scanner screen, the field that holds the background decode thread is named mCaptureActivityHandler, but it holds a DecodeThread, not a handler. Every use site reads as "the handler's getHandler()", and readers have to stop and check the type before they can follow the stop, join and restart logic. I want the field renamed so its name says what it is, with no change in behaviour. The test that checks the field is cleared after the permission dialog is dismissed should keep asserting the same thing under the new name.

The activity keeps a public field typed DecodeThread but named mCaptureActivityHandler. The name seems to come from the usual pattern of a capture-activity handler, but here the object is a thread that exposes its own Handler through getHandler(). Every use follows that pattern. The 7004 case re-requests a preview frame to mCaptureActivityHandler's handler as 7005. The start path sends 7006 to any old thread and joins it, then builds and starts a new one. The stop path sends 7006 and joins before the pending results are cleared. The resume-preview path requests a frame only when the thread exists. Each of these reads awkwardly as "the handler's handler".

The fix is a plain rename to mDecodeThread. It matches the declared type and makes calls like mDecodeThread.join() and mDecodeThread.getHandler() read correctly. I considered changing the field's type or wrapping the thread in a real handler object, but that would change how frames are routed and how shutdown is ordered. The comments describe that ordering carefully: the thread starts before any frame is requested, and join happens before 7003/7004 are cleared. That ordering should not move, so a rename with every null check, message code and join left untouched is the right scope.

I need to rename every reference: the declaration, the 7004 branch, both places that send 7006 and join, the two requestPreviewFrame calls after startPreview and in the resume path, and the null checks around them. Message codes 7001, 7005 and 7006 stay as they are. The existing comments already talk about "the decode thread", so they fit the new name without edits.

The field is public, so code outside this class may reference it. The test class does, asserting the field is null after the negative button on the permission tip is clicked. That assertion has to move to mDecodeThread. I should also search the rest of the project for mCaptureActivityHandler, including any other tests, reflection-based access, or subclasses, because a missed reference would fail to compile or, with reflection, fail only at runtime. A plain text search should settle it.

There are no behavioural edge cases to work through, since the control flow is identical. One thing I want to keep exact is the null semantics. The field starts null and stays null if the permission path finishes the activity before a surface is granted, and the test depends on that. The rename must not add an initializer or eager construction.

For tests, the existing case that dismisses the permission dialog and checks that the activity is finishing and the field is null is the main pin. It should pass unchanged apart from the name. If there are tests that drive the 7004 loop or the pause/resume join sequence, they should also pass as-is, which shows the rename did not change frame requests or shutdown order.